The encoder in `encode.enc` uses unclear names (`text_ascii_code_sma`, `deman`, `ke_code`) that make it hard to follow what each value holds. Rename them to say what they mean, so the code is easier to read and maintain, without changing its output.

Right now `enc` takes its input as `text_ascii_code_sma`. It copies each character's code into `asciichar` while counting the characters in `deman`, then loops up to that count to build 7-bit binary groups. At the end it prefixes the string `ke_code`, whose value is "11111111". The behaviour is fine, but these names are unclear and hide their roles. I'll rename the parameter to `plain_text`, the counter to `text_length`, and the prefix variable to `key_code`. This is a pure rename: every use is updated together, and the loop bounds, array sizes and prefix value stay as they are.

I'm not changing anything else, such as replacing the counter with `plain_text.length()` or resizing the oversized arrays. That would change structure and belongs in a separate change. Callers pass arguments by position, so the parameter rename should not affect them, though it's worth a quick check. A test should confirm that the output for a sample string is identical before and after, including the "11111111" prefix and the result for an empty input.